Signed-in API calls fail because the request layer can find the stored user id but never the user's token, which the server requires. Firmware downloads also need a stable download folder and a per-file name part so packages do not overwrite each other.

SP already reads the saved UserAuthInfo to answer getUid, returning null when nobody is signed in. The matching token accessor is not overridden, so AppConfig's version is what the request layer sees. ApiRequest adds uid and token to form calls, so calls such as getUserInfo cannot authenticate. I'll override getToken the same way getUid works, reading from the same stored info and returning null when it is missing. I won't keep a separate token field that could drift out of sync with what saveUserAuthInfo and clearLoginData manage.

For downloads, I'll give the firmware code a folder by reusing getCacheDir. I'll give it a random suffix by reusing generateCode, so there is no second scheme to keep in step. A test should log in, save the auth info and check that getUserInfo succeeds. After clearLoginData, getToken should return null.